The save test and the editor test each carry their own private copy of the "add a text layer like a user would" steps. The two copies have drifted apart. The save test clicks the text button once and then adds twice, while the editor test opens the panel every time and returns the new TextView. Text-adding should be one shared test step so both tests drive the editor the same way.

Right now SaveTest has a private addText. It clicks add_text, fills dialog_input_text on the latest ShadowDialog, clicks add_text_dialog and idles the main looper. The test method clicks text_button once before the two calls. EditorTest has its own addText and typeInDialog. Its addText clicks text_button each time, fills and confirms the dialog, and returns the main view of the last layer, cast to f. It does not idle the looper. Keeping two versions means a fix in one won't reach the other. Idling is probably needed for the layer to appear on the canvas before SaveTest crops to visible layers.

I'm moving both helpers into TestSupport. addText will click text_button, then add_text, type into the dialog, idle the main looper, and return the TextView of the newest layer. typeInDialog stays separate because EditorTest also uses it on its own, to type an empty string and to edit existing text. SaveTest then drops its stray text_button click and the now-unused imports for Looper, EditText and ShadowDialog. Clicking text_button before every add should be harmless. EditorTest already did that for consecutive adds, but whether re-clicking it toggles anything in the panel still needs a look. The idle step is new for EditorTest, so its existing assertions on layer counts and text contents must still pass. Those runs are what pin the shared helper down.